The constructor that fills the Morse code table is noisy to read and edit. Before every one of its many entries (letters, digits, symbols and prosigns) it sets the local `table` variable back to `this`, even though that value never changes. Anyone adding or fixing an entry has to step past this repeated line, and it suggests the reference might change when it cannot. Please clean up the constructor so this redundancy is gone. The table must still hold exactly the same entries in the same order, so nothing that looks characters up changes.

The constructor of `MorseCodeTable`, which extends `Vector`, builds its contents one entry at a time. For each character it sets `alpha` to the displayed label, such as "A", "0", "[,]" or "Stop(AR)". It probably sets `beta` to the code string too. It then writes both into `temp[0]` and `temp[1]`, assigns `table = this`, and calls `table.addElement(temp)`. The local `table` is declared without a value at the top, and `this` is assigned to it again before every single `addElement` call. That covers the letters, the digits, the bracketed symbols, the prosigns and the final "Error" entry.

Nothing ever assigns `table` anything other than `this`, so all the reassignments after the first do nothing. They exist only because the variable is declared without a value and then set just before use, over and over. The result is one meaningless line per entry, dozens in all. That line hides the parts that matter, the `alpha` and `beta` values, and invites the question of whether `table` could ever point somewhere else.

My plan is to give `table` its value where it is declared, as `MorseCodeTable table = this`, and drop every later `table = this`. The body of each entry is then just the label, the code, the two array writes and the `addElement` call. I considered removing `table` entirely and calling `addElement(temp)` directly, since `table` is only an alias for `this`. That would touch every `addElement` line as well. Setting the variable once keeps the change to the redundant lines and leaves each `table.addElement(temp)` call as it is. I also considered turning the whole block into a loop over a pair of string arrays. That rewrites every entry and risks breaking a code value, which is more than a cleanup calls for.

One thing to check is aliasing of `temp`. Each `addElement` stores the array reference, not a copy. The table only holds distinct entries if `temp` gets a fresh array before each pair of writes. That step sits in lines I am not changing, and it is probably a `new String[2]` just before `temp[0] = alpha`. I should confirm it is there, so that I do not mistake existing behaviour for something this cleanup has to keep working. Either way, this cleanup leaves that sequence alone. Declaring `table` with `this` in a constructor is fine, because `this` is usable there and the `Vector` base has already been set up by the time the body runs.

Nothing outside this constructor needs to change. The class's public shape, the number of elements and their order all stay the same, so callers that read the table by index or search it by label see identical data. It is still worth a quick search for anything that depends on the exact construction sequence, though I expect none.

A test should pin down that a new `MorseCodeTable` has the same size as before. It should also check that selected entries sit at the expected positions: "A" first, the digits after "Z", the bracketed symbols after "9", and "Error" last. Each of those entries should be a two-element `String` array with the expected label in slot zero. Checking that two different indices return different array objects would also catch any future aliasing slip in the construction code.